On the photo wall, picking an album whose pictures have been deleted meanwhile shows the "无图片资源" toast, but the grid does not end up empty. The same happens with the recent-photos view when the media store has no images. The wall should keep the chosen album's title and show an empty grid instead of old or broken content.

Today getAllImagePathsByFolder returns null, right after the toast, when the folder is empty or cannot be listed. getLatestImagePaths starts imagePathList as null and only creates it once the cursor's moveToLast succeeds, so an empty or missing cursor also yields null. A caller that expects a list probably skips the update or fails on null, so the grid keeps the previous pictures. That matches the bug: the toast appears and nothing else changes.

I could add null checks at every caller. It is simpler to have both methods always return a list, empty when there is nothing. In the folder method I return the list instead of null, and keep the toast. In the MediaStore method I create the list up front and drop the allocation inside the cursor branch. I'll update the javadoc to say "an empty list". The callers still need a look to confirm they clear the adapter and set the title from an empty result.

A test should open the wall with two pictures and build the album list. It should then delete one picture and pick its album, expecting the toast, the album title and zero items. Next it should empty the store and pick "最近照片", expecting that title and zero items.